The recipe editor test walks through the editor's pages and checks that the name, the comments and the ingredient list reach the server. It never touches the measures page. So nothing guards the path where a user defines a custom serving measure for a recipe, for example a "glass" worth 2 of the recipe, and saves. I want the test to add such a measure during the walkthrough. After saving, it should check that the stored food has the measure as a recipe-type measure and that its energy is computed correctly. This covers a user-facing feature that currently has no coverage.

Right now the recipe test loops over three pages, pressing more_button and idling the main looper each time. On page 1 it types a note into noteText. After the loop it checks the server-side JSON: the name, the trimmed comments, and that there is one ingredient with foodId 1002. On page 0, which I take to be the measures page, it does nothing. I want to fill it in there, before the next click on more_button moves on.

The measures UI probably lives in a MeasureLayoutFragment, and its fields may have the same ids as views elsewhere in the activity. So I don't use recipe.findViewById. I get the view of that fragment from getSupportFragmentManager().getFragments() and click its btnAddIngredient. After idling the looper, I look through the children of listRecipeIngredient for the row whose edtMeasureName is shown. If an earlier row is also shown, the loop keeps the last match, which should be the new row. That part is worth checking. Then I set the name to "glass" and the value to "2". I write these as conditional assignments inside the loops because they read compactly in the test. If the fragment or the row is not found, the test fails with a null pointer. That is acceptable for a test.

For the checks I don't parse the server JSON for measures. I reload the food with FenrovoQuery.getFood(id) and call getMeasureByName("glass"). This checks the local model the app actually uses. I assert that its type is Measure.Type.Recipe and that nutrient 208 (energy) for that measure is 105.02 within 0.01. That figure is my expected value for two units of the recipe, based on the banana ingredients. I need to confirm it against the existing kcal assertion further down. The imports needed are android.support.v4.app.Fragment and MeasureLayoutFragment.